The float parameter that the mob renderers pass around under the name `angle` is not an angle. It is the fraction of a tick used to interpolate between frames. The three floats of `rotateCorpse` are also named `angle, time, yaw`, and that does not match what they hold. As a result, a converting villager zombie's oscillation appears to be added to a "time", and the golem's sway appears to be driven by a "yaw". Anyone reading or extending these renderers is misled. The parameters should carry names that match their meaning, and rendering behaviour must stay exactly the same.

The renderer overrides all follow one pattern. Each public or protected override taking `EntityLiving` or `Entity` casts the entity and forwards to a typed helper such as `renderFor`, `rotateCorpseFor`, `renderSlime` or `renderHeldBlock`. Those helpers then call `super`. The trailing float in `render`, `renderEntity`, `renderExtras`, `getArmorPass` and `preRenderCallback` is named `angle` everywhere. Its uses show what it really is. `WitherRenderer` computes `wither.ticksExisted + angle` and `invulnerableTime - angle`, and `HeldBlockRenderer` passes it to `getBrightnessForRender`. Those are partial-tick uses, not angles.

`rotateCorpse` is worse because its three floats are mislabeled positionally. `VillagerZombieRenderer.rotateCorpseFor` adds a cosine term of amplitude π/4, driven by `ticksExisted`, to the second float and calls it `time`. That term is a rotation offset, so that slot is the body yaw. `HeldBlockRenderer.rotateCorpseHeld` computes its sway phase as `limbSwing - limbSwingAmount * (1.0F - yaw)`. That is the usual interpolation form, so the third float is the partial tick. The first float is then probably the entity's age in ticks. I should confirm that against the base renderer's own `rotateCorpse` and its caller.

My plan is to rename without reordering anything. The first float becomes `age`, the second `yaw`, the third `partialTicks`, and `angle` becomes `partialTicks` everywhere. I could reorder the parameters into a more natural order, but then every override and every caller would have to move in lockstep, and a missed call site would silently swap values of the same type. I could also rewrite the expressions in the helpers, but that would risk behaviour drift in code that is only misnamed. Keeping positions fixed means the villager zombie's oscillation still lands in the same argument slot, now correctly called `yaw`. The golem phase still reads the third argument, now called `partialTicks`. The arithmetic stays untouched.

The main risk is a rename that accidentally swaps which name a body references. In `rotateCorpseFor` the `+=` has to move from `time` to `yaw`, and in `rotateCorpseHeld` the phase has to reference `partialTicks` rather than the new `yaw`. If I carry the old `yaw` name through literally, the sway would be computed from body rotation. Each renamed body needs to be checked by slot, not by name. The `@Override` annotations stay in place, so any signature mismatch with the parent shows up at compile time. Parameter names are not part of the signature, though, so the compiler will not catch a slot mix-up.

The same treatment has to reach every renderer that shares this pattern. That includes `SlimeRenderer`, `HeldBlockRenderer` and `WitherRenderer`, and probably the base living-entity renderer, whose parameter names should match so the overrides read consistently. The Javadoc and inline comments that mention these parameters need the same rename. Other renderers in the project deserve a search for the same `angle, time, yaw` naming.

Tests should pin the behaviour down as unchanged. For a converting villager zombie at a fixed `ticksExisted`, the yaw passed on to `super.rotateCorpse` should include the same cosine offset as before. For a non-converting zombie it should be passed through untouched. For the golem, the sway phase at a given `limbSwing`, `limbSwingAmount` and partial tick should match the old values, and the 0.01 threshold should still gate it. The wither's scale and its armor texture time should also be unchanged for sample `invulnerableTime` and partial-tick inputs.